When a PDF export fails, the editor's loading indicator keeps showing. This happens, for example, when the PDF output folder can't be written to. The user sees a toast but stays stuck behind a spinner. A failed PDF write should clear the indicator, just as failed GIF and JPG exports already do.

Both PDF save paths in EditorFragment catch IOException. Each prints the stack trace, shows a toast and calls dismissProgress(). Neither catch hides loadingIndicator, and that is probably the view behind binding.progressBar. The result is that a write failure leaves the spinner visible. Tests already show the GIF and JPG failure paths leaving it GONE. The direct fix is to set loadingIndicator to GONE in both catch blocks, next to the existing dismissProgress(). That mirrors what the other formats expect. I won't fold this into dismissProgress(), because that would change behaviour on every caller, and I haven't checked them.

In the share path, rewritePdfTimestamps can return an empty path. I'll pass null to openShareScreen in that case so it isn't handed "". What openShareScreen does with null still needs a look. The test should make the PDF directory a plain file so writing fails. It should then check that both the export route and the download route leave the progress bar GONE and return nothing.